Three rendering faults in the Renderer need fixing. On both leaderboard views, times are cut so short that their last digit disappears. When sprites are faded, fully opaque pixels end one alpha step lower than they should. And the HUD strip is placed far to the left of centre, so its frames fall off-screen. Times should read in full, the fade should keep the true alpha, and the HUD should sit centred and visible.

Both leaderboard blocks cut a time when it is longer than 7 characters by keeping substring(1, 7). That drops the first character, which the comment treats as a sign on negative times, and keeps only 6 characters, so the final digit is lost too. These times are at least 8 characters long, and the leading character is a minute digit we can drop. The fix is to keep substring(1, 8) in both places so the visible result stays 7 characters wide, the same limit the names are held to. A test should check that an 8-character time renders as its last 7 characters and that a 7-character time is left alone.

In the fade loop, argb[i] >> 24 sign-extends, so any alpha of 128 or more comes out negative. Adding 255 puts each of those one below its true value, so 0xFF becomes 254. Adding 256 restores the exact byte. The remaining steps, where zero alpha is skipped and 50 is subtracted from the rest, stay the same. Masking with 0xFF would also work, but adding 256 keeps the fix small and matches the matching loops in the other renderers, which are getting the same correction.

hudX is computed as centerX - 1280, where centerX = (128 + hudWidth) / 2. That pushes the strip far off-screen. Subtracting hudWidth instead gives the left edge of the strip. The HUD initialisation elsewhere uses the same form. A test should check that hudX falls within the screen.